ImageViewHolder, the grid cell for an extracted image, extends an unclear base type, h0_2, and reads its position through a cryptic c() call. It should build on the standard RecyclerView holder so it is readable and matches the other holders being moved over. Tapping a cell should still toggle that image's selection.

Right now ImageViewHolder extends h0_2 and gets its index in onClick through c(). It then uses that index to look up the path in adapter.imagePaths and toggle it in the selection. The base type and the single-letter method don't tell a reader anything. The sibling holders (ImageViewHolder2, PageViewHolder, FileViewHolder, FolderViewHolder and ToolViewHolder) are all moving to RecyclerView.ViewHolder at the same time, so this one should follow for consistency. I'll swap the import for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and read the position with getAdapterPosition().

c() and b() were both used as position getters in these holders. I need to confirm that c() gives the same index getAdapterPosition() does, or the toggle could hit the wrong image. That call can also return NO_POSITION while layout is pending, and imagePaths.get would throw on it, just as the sibling holders warn for files.get. A test should tap a cell and check that its path is added once, then removed on a second tap.